The view models call their LiveData holders and Rx streams through short names like `m`, `k`, `e` and `o`. A reader cannot tell whether a value is set on the calling thread, posted for later, read back, or subscribed to. Those calls should use the standard LiveData and RxJava method names, with unchanged behaviour, so the threading and intent of each update are obvious.

In `HomeViewModel`, disabling popups pushes null into `popups` through `m`. The tab callback turns off `tabsLoading` with `postValue`, then sends the list and the hasTabs flag through `k`. The popup callback reads the current value with `e` and compares it to the new list before pushing it with `k`. The nearby comments already describe these as a clear, a push and a read. The neighbouring `postValue` calls also suggest `k` is the posting variant, and `m` is the synchronous one used outside the callbacks. I'll map `m` to `setValue`, `k` to `postValue` and `e` to `getValue`. I'll also rename the Rx `o` to `subscribe` in `CouponUseViewModel`, and swap the same patterns in its `couponStores` and `useResult` updates.

I'm keeping each call's threading exactly as it is and only renaming. Turning the synchronous clear into a post, or the callback posts into sets, would change when observers fire. That could throw if a callback runs off the main thread. Other view models probably carry the same short names and still need a look. Tests should pin down three things. Disabling clears `popups` right away. `hasTabs` is false for null or empty lists. A popup list equal to the held one is not pushed again.